The package-private GLSurfaceView subclass that `MapView` extends is named `MapView2`. That name reads like a leftover duplicate of `MapView` and hides what the class does. It should have a name that says it is the GL surface that forwards map operations to the renderer. Every reference to it, including `MapRenderer`'s field and constructor, has to stay consistent.

`MapRenderer` holds the view it renders for in a private `glView` field typed as `MapView2`. Its package-private constructor takes a `MapView2` as its first argument, alongside the `StyleProvider` and `Context`. The view class itself is being renamed to `MapSurfaceView`, which describes its role. Its own doc comment calls it a GLSurfaceView that forwards map operations to the renderer on the GL thread. The old type name will no longer exist, so this file will not compile until the field type and the constructor parameter are renamed to match. Nothing about behaviour changes: the constructor still stores the view in `glView` the same way.

I'm renaming rather than adding an alias or a subclass, because the class is package-private and there is nothing external to keep compatible with. The rename also touches the view's inner `WeakTask`, its qualified `this` references, its constructors, and `MapView`'s `extends` clause. I should search the package for any other `MapView2` references, probably in comments or other helpers. A successful compile is the real test, perhaps with a smoke check that `MapView` still renders and receives `onFirstFrame`.